If the server sends a playlist that contains an empty (null) video entry, the player crashes instead of opening. A playlist with one bad slot should still open, list its entries and start playback. The same applies when a downloaded video's current url comes back missing. A single malformed item from the backend should not take down the whole player screen.

The presenter walks mVideoVos in several places and assumes every element is a real VideoVo. In the watch-record loop it calls video.getWatchRecordVo() right away. In the download-status pass it builds a download id from each videoVo in the copy and queries DBController. Later it compares videoVo.getVideoUrl() against db.getRealUrl() with url.equals(...). A null entry therefore throws in the first two places, and a null url throws in the third. The async subscription that ends in updateDownloadStatus() and mView.notifyPlaylist(mPlaylist) has only a success consumer, so any error there probably also ends up as an unhandled crash.

I want to tolerate the bad data where it is read, not filter the list up front. The playlist the view shows should keep its size, and other code probably depends on indexes into mVideoVos. So a null video simply yields no watch record, a null entry is skipped in the download loop, and a null url leaves the stored real url alone. I also add an empty error consumer to the subscription so a failure there does not crash the screen. A test should open a playlist with a null element appended, check that playback starts, and check that the list adapter still reports every entry, including the null one.